In the school services and payments screens, opening a screen with no internet connection shows the "Se requiere conexión a internet para continuar" toast and then kills the whole app. The app should stay open instead: the toast still appears, and the user remains on the module list they came from. That way they can reconnect and try again without relaunching and losing their place.

Today each network-dependent fragment checks CheckConnection.getConection in onCreateView. If there is no connection, it shows the toast and calls System.exit(0). That ends the process rather than just leaving the screen. CalificacionesController, PagoController and EstadoController all do this, and the schedule and history screens probably follow the same pattern, which I still need to check. My fix in each is to pop the fragment's own back-stack entry and return from onCreateView right away, so none of the request setup runs. The module stays as the only back-stack entry. Where the view is already inflated I return it; EstadoController checks before inflating, so it returns null. I pop the back stack rather than finishing the activity, because only this screen should go away. Disabling the menu items would not help either, since the connection can drop after the module is shown.

The tests need a way to go offline. I'll add a static offline() helper in CalificacionesControllerTest that clears the mobile and wifi network info on the shadow ConnectivityManager, and the schedule and history tests will reuse it. For the schedule, the test signs in, opens home position 0, goes offline, and clicks module position 2. It should check that the latest toast has the exact message and that the back stack count is 1, meaning the schedule was popped and the module remains.